The change-phone-number screen is out of step with the user view model and the SMS countdown timer it depends on. It reads and writes a second, "2"-suffixed set of phone-number members, treats the timer's running state as a property, and types its response handler too narrowly. So the screen no longer lines up with the rest of the profile code. It should work against the single current phone-number state and the timer's real interface, and behave as before. The field prefill, the "same number while the timer runs" shortcut and sending the number with its leading 7 must all keep working.

Right now `ChangePhoneNumberFragment` talks to `userViewModel` through `phoneNumber2`, `newPhoneNumber2` and `setNewPhoneNumber2(...)`, and through the plain `setPhoneNumber` as well. `isPhoneNumberUnchanged()` compares the raw field text with `phoneNumber2.value`. `applyUser` sets the plain number but then stores and reads back the "2" copy. The user observer in the view setup clears `phoneNumber2`. Two parallel copies of the same state is exactly how a screen ends up checking one value while another is set. The fragment should use one source: `phoneNumber` as the LiveData and `newPhoneNumber` as a plain assignable property.

I am not adding a `setNewPhoneNumber2`-style setter back to the view model. That would keep the duplicate names alive. Instead I assign `newPhoneNumber` directly, both in `applyUser` and when submitting with `"7" + binding.phoneField.rawText`. I read `phoneNumber.value` for the unchanged check, for the emptiness check and for the reset. The timer check in `onSubmitClicked` becomes the call `countDownTimer.isRunning()`. `SmsCountDownTimer` probably exposes this as a function rather than a property, which I should confirm. `handleChangeResponse` only looks at `response.status`, so `Resource<*>` is the honest type. The LiveData feeding it probably carries a concrete payload type, and `Resource<Any?>` would not accept it under invariance.

The edge cases sit in `applyUser`. When the user is null, nothing is stored, and the field is filled only if `phoneNumber.value` is already non-empty. When `newPhoneNumber` is longer than 10 characters, the first character is dropped, so "79001234567" shows as "9001234567". Otherwise the value is shown as-is. An empty phone number now sets `newPhoneNumber` to "" and leaves the field alone, because the `TextUtils.isEmpty` check is on `phoneNumber`. I need to check the order: `setPhoneNumber` has to update `phoneNumber.value` synchronously, or the emptiness check will see a stale value. Separately, the observer in the view setup still clears `phoneNumber` to "" whenever a user arrives. That interacts with `isPhoneNumberUnchanged()` and deserves a look rather than a silent assumption.

Nearby code moves with this. `ChangePhoneNumberViewModel` builds its timer with the standard `lazy` instead of `lazyFactory`. `ChangePinFragment` passes non-null PIN arguments to `updatePin`. `ProfileFragment` uses the current binding names for the two toggled views. The view model itself needs checking that `phoneNumber`, `newPhoneNumber` and `sendPhoneUpdate` have the shapes the fragment now expects.

A test should pin down four things. First, submitting "9001234567" stores "79001234567" and triggers `sendPhoneUpdate(true)`. Second, an 11-digit user number prefills the field without its first digit, and a 10-digit one is shown unchanged. Third, while the timer runs and the field matches `phoneNumber.value`, submitting opens verification instead of requesting a new code. Fourth, any `Resource` status is routed correctly through `handleChangeResponse`.